The lottery participation-record lists only ever show their first page. Nothing loads more records when the user scrolls to the end, so long histories get cut off. Both the draw-goods and period detail tabs should fetch the next page at the list's end.

Today LotteryHistoryAdapter implements AdapterMarker from adaptermodule. That is a plain marker, and I'm not clear what it was meant to do. BaseQuickAdapter only switches on its load-more module for adapters that implement LoadMoreModule, so getLoadMoreModule() throws here and no listener can ask for page two. The winners list, LotteryHistoryWinPlayerAdapter, has the same problem, so I'll change both adapters together. The shared records fragment I'm writing for the tabs only wires setOnLoadMoreListener and calls loadMoreEnd or loadMoreComplete when adapter instanceof LoadMoreModule. I could have that fragment check the marker, or wrap the adapter instead. It is simpler to implement the library interface directly, because that is what enables the module.

The next page number comes from data size / PAGE_SIZE + 1. A short page ends loading, and a failure after page 1 calls loadMoreFail. The adapter's convert logic stays the same. I should check whether anything else still refers to AdapterMarker. A test should pin down that page 2 is requested at the end of a full first page, and that it stops after a short page.